The binding classes' convenience methods (inflate with an inflater, inflate with a parent and attach flag, and bind on a view) always pass a null binding component. An app that registers a default component with DataBindingUtil.setDefaultComponent gets it ignored whenever a screen uses these shortcuts, so component-dependent binding adapters can't work there. These shortcuts should behave like the rest of data binding and use the registered default component. This applies to every binding class, not just one.

Each short overload in ChatRobotLoading first reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl, then delegates to the fuller overload with null as the component. The comment says the read is there to make sure DataBindingUtil is initialised. The field name is unclear, and the local does nothing else. The real problem is the hard-coded null: the fuller overloads accept a component, but these shortcuts never use the one the app registered. The fix is to pass DataBindingUtil.getDefaultComponent() instead. Calling that static method also triggers DataBindingUtil's class initialisation, so the separate field read and the DataBinderMapperImpl import become unnecessary. Reading the default on each call, rather than caching it, also picks up a component set after the class first loads.

The same pattern repeats in ChatFramePage, ChatItemLine, ChatItemRobot, ChatItemQuestion, ChatItemAddressItem and ChatItemAddress, and probably in other binding classes too. All three shortcuts in each class need the same treatment so none is left passing null. One edge case: when no default component is set, getDefaultComponent presumably returns null, so apps that never register one should see no change. I still need to check that. A test should register a default component and then inflate through each shortcut, including bind on an existing view. It should check that the component reaches adapters that require it. A second test should confirm that inflation still works with no default registered.